When two navigations for the same key reach the interceptor cache at the same moment, one of them can vanish: each caller creates its own stack and the later store replaces the earlier one. Every pushed navigation should stay retrievable so it can be continued or interrupted.

The push method in InterceptorCacheStack looks up the stack for a key in mCache, and when none exists it makes a new Stack and puts it into the map. The map is a ConcurrentHashMap, but the get-then-put sequence is not atomic. If two threads push for a new key together, both see null, both create a stack, and the second put overwrites the first. The navigation already pushed onto the discarded stack can then no longer be resumed by doContinue or doInterrupt.

I'll use putIfAbsent and, if it returns an existing stack, push onto that one instead of my fresh one. That keeps the cheap get on the common path. To call putIfAbsent I retype the field as ConcurrentHashMap, which also lets me drop the Map import. Stack itself is synchronized, so concurrent pushes onto the shared stack are fine. A test should start many threads pushing under the same new key and check that the stack ends up holding all of them.